When Practice is opened in Bengali, Kannada or Malayalam with no saved session, the first question does not behave like the other languages. The text shown should be a real row from the shared English question table, and tapping the correct option should mark it right. Today those fresh sessions can show a question whose displayed options and expected answer disagree.

Three branches of PracticeViewActivity share the same fresh-start path. When `savedQuestions` read from prefs is empty, each calls `loadRandomQuestion()` and then `showQuestion(0)`. The other branch, with a saved session, goes through the yes/no prompt on `loadingDialog`. My guess is that `loadRandomQuestion()` already builds the set and puts the first question on screen itself, so the extra `showQuestion(0)` runs the display step a second time. That would re-render or re-arrange the first question after the answer state is set, which fits the symptom of a wrong mark for a correct tap. I still need to confirm what `loadRandomQuestion()` does internally.

I'll drop the trailing `showQuestion(0)` in all three branches rather than strip the display out of `loadRandomQuestion()`. Other callers may depend on that method showing a question, and the saved-session path stays as it is. I'll update the comments so they no longer say question 0 is shown explicitly. The test loops over বাংলা, ಕನ್ನಡ and മലയാളം, clearing the `arrayQuestion` prefs each time so no saved session exists. It checks that the shown question and three options match a row in tblEnglishQuestion1. It also checks that clicking the right option gives `round_right_background`.